The TableLayout fields that hold card sizes carry misleading names. tableX is really the card view's height, tableY its width, and buttonWidth/buttonHeight are the card-back bitmap's height and width. Readers keep swapping axes. The fields should be renamed to say what they hold, with no change in layout or behaviour.

In TableLoader, tableY is set to the card back's width divided by HandView.cardScale, and tableX to its height divided by the same factor. buttonHeight gets the raw bitmap width and buttonWidth the raw height. The names point to table coordinates and buttons, but the values are card dimensions with the axes crossed. Callers confirm this reading. createCardView passes tableY as the width and tableX as the height, pointOnArc subtracts half of tableY horizontally and all of tableX vertically, and SeatController scales buttonWidth for its vertical card spacing. I'll rename by meaning, not by the old words: cardViewWidth and cardViewHeight for the scaled pair, cardBackWidth and cardBackHeight for the raw bitmap pair.

This is a pure rename. Every read has to map to the field holding the same value as before. tableX becomes cardViewHeight, tableY becomes cardViewWidth, buttonWidth becomes cardBackHeight, and buttonHeight becomes cardBackWidth. The reads in SeatController, HandView (including the pointOnArc comment), ChipStack and DealerTable all need updating. Any other users still need a look. A check should confirm that layout positions and card view sizes come out the same as before.